The time picker's public Builder API misspells "milliseconds" as "millseconds" in setMinMillseconds, setMaxMillseconds and setCurrentMillseconds, and in the date-set callback's parameter. I want the correct spelling throughout, so callers read and search for the standard term.

The TimePickerDialog Builder stores minMillseconds, maxMillseconds and currentMillseconds. onCreateView reads them, falls back to defaultMinMillseconds and defaultMaxMillseconds when a value is unset, and clamps current between min and max. The same misspelling appears in WheelCalendar's constructor parameter and in OnDateSetListener.onDateSet and its doc comment. SubscribeDetailsActivity calls the three public setters when it builds its dialog, so it has to follow the rename.

This is a pure rename, so I keep the logic as it is: the same comparisons, the same defaults, the same clamping. I could keep the old setters as deprecated aliases. I would rather rename outright and fix every call site, because the picker probably has few callers. Other callers of setMinMillseconds and its siblings still need a search. Renaming the onDateSet parameter does not break implementers, since Java matches overrides by signature and not by parameter name. A test should check that the min, max and current values passed to the renamed setters still reach the wheels unchanged.